The visitor code in the GraphQL model classes casts `this` to `GraphQLVisitableModel` when calling `ModelHelper.ensureCopy` (and `getOrCopy` in one place). These classes already implement that interface, so the cast is noise that makes long, dense lines harder to read. Remove it everywhere, with no change in behaviour.

In the node model's visit method, when visiting the image assets yields a builder, the code calls `ModelHelper.ensureCopy((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)`. The null first argument means a fresh copy is made, so the original model is never mutated. It then sets `imageAssets` from the builder on that copy. The cast on `this` adds nothing, because the enclosing model classes implement `GraphQLVisitableModel` (the declarations say so, for example `extends BaseModel implements GraphQLVisitableModel`). The null cast has to stay. It probably picks the right overload, or at least states the parameter type clearly.

I am dropping only the `this` cast. That keeps the same method target and the same runtime behaviour, and the outer cast back to the concrete model type stays. The identical pattern appears in many sibling models, including the edges, section, composition, image asset, text asset, invoice and offer models. The offer model calls `getOrCopy` instead, and I change it the same way. No new test is needed. The existing visitor tests should still pass, confirming that copies are made only when a child changes.